BaseActivity keeps its subscriptions in wrapper types imported from the unnamed package, while presenters, view holders and fragments are moving to RxJava's own disposable types. Activities should accept and hold standard RxJava disposables, so that callers can pass what subscribe() returns without adapting it.

Right now BaseActivity keeps a DisposableGroup field named compositeDisposable, and its addDisposable takes a DisposableHandle. Both types come from the unnamed package, and I can't tell what they are meant to be beyond that. Elsewhere in the project the same role is being moved to io.reactivex.disposables. BasePresenter and BaseViewHolder will hold a CompositeDisposable and accept a Disposable. With the activity still typed on the old wrappers, anything subscribing from an activity can't hand over an RxJava Disposable directly. I could add an overload or an adapter that keeps both types. But that would leave two disposable hierarchies in the activity layer, and the sibling base classes are dropping theirs outright, so I'll swap the types in place.

addDisposable already calls compositeDisposable.add, and CompositeDisposable has an add method too, so that call stays as it is. I still need to check wherever this activity clears or disposes the group, probably in a lifecycle callback. Those calls have to use the matching CompositeDisposable method. Any subclass that passes a DisposableHandle also needs a look. A test should check that a Disposable passed to addDisposable is disposed when the activity releases its subscriptions.